The settings screen cannot trigger an update check, because it calls the check by a name that the project does not provide. Separately, building the title search index should read busca.txt through the project's shared list-file loading path rather than a search-only reader, so that search, and the title lookups built on it, use the same loading as the other list files. Both should work without changing the index's format or how it is cached.

Today loadSearchIndex returns StartupHelper.searchIndex when it is already set. Otherwise it reads busca.txt on the IO dispatcher through readSearchFile(context, "busca.txt", false) and returns an empty list, without caching it, when that read gives null. It keeps only lines with at least three tab-separated fields whose title is non-blank both raw and after ConfigLoader.cleanTitle, and treats "s" in the second field as a series. I want only the reader to change: FirebaseStatusUpdater.loadFile with the same arguments. The parsing, the null-means-retry rule and the caching stay exactly as they are. I still need to check that loadFile takes (context, name, flag), returns null on failure, and reads the false flag the same way the old reader did. If it threw instead of returning null, a missing file would break search rather than yield an empty list. RemoteSource.search and findByTitle both go through loadSearchIndex, so they pick this up.

For the settings screen, I am adding a small UpdateChecker object whose check(context, force) forwards to checkForUpdate. I prefer that to renaming checkForUpdate, since other callers probably still use the top-level function. Tests should pin down three things. A missing busca.txt gives an empty list and the next call tries again. A good file parses with the series flag and the optional fourth field intact. check passes force through and returns the same UpdateInfo, or null when checkForUpdate does.